When a user sends a team invite and leaves the team creation screen before the request finishes, the pending work keeps running. The single network thread is never released, and the result can try to swap fragments after the activity has gone away or saved its state. That risks a crash or a leak. Leaving the screen mid-invite should stop the pending UI work and free the network thread.

Right now onValueReceived creates a standalone Job for each invite and builds a main-dispatcher CoroutineScope from it. Nothing holds onto that job, so nothing can cancel it when the activity goes away. The single-thread executor behind `scope` is never closed either, so each activity instance probably leaks a thread. The success path replaces the container with TeamInvitationSentFragment using commit(). That throws if the state has already been saved, for example when the response arrives while the app is in the background.

I'll keep one activity-level parent Job and make each per-request job a child of it. Then one cancel in onDestroy stops every in-flight UI coroutine without tracking them one by one. Before super.onDestroy I'll also close the dispatcher. The success transaction switches to commitAllowingStateLoss, because a lost "invite sent" screen is better than an IllegalStateException after onSaveInstanceState, where the activity is still alive and cancellation won't have happened yet. Tests should pin down two cases: destroying the activity mid-request leaves no fragment transaction and no crash, and a response that lands after onSaveInstanceState no longer throws.